The homework list adapter, and several other screens in the jxhd and school portal code, get their colours, layouts, view ids and strings through the AppResources or PortalResources holder classes. They do not use the app's own generated resource class. The task is to have these classes reference resources directly through com.sylevo.tzyjy.teacher.R. Rows, titles, toolbars and tabs must keep the same colours, layouts and text. This leaves one clear source of resource IDs for the teacher app and lets the build catch missing or renamed resources.

HomeworkListAdapter currently resolves all of its resources through AppResources. The constructor fills a seven-entry colors array from AppResources.ColorRes values, running from notice_red_color through album_purple_color. createItemView inflates AppResources.LayoutRes.homework_item through DataBindingUtil. The view holder looks up title, time_date, read_rate, no_read_tv, subject_tv and publisher_tv through AppResources.id. bindData uses AppResources.StringRes.has_delete for the deleted suffix, and AppResources.ColorRes for the yellow and main text colours.

The need is to get rid of that indirection. The adapter asks a holder class for IDs that the app's own R class already provides, so there are two places that can disagree about which integer means which resource. The generated com.sylevo.tzyjy.teacher.R is what actually matches the packaged resources, and referencing it directly lets the compiler check every name. I can't say how AppResources builds its values without looking. Either way, a wrong mapping there would only show up at runtime as a wrong colour or a missing view, and direct R references avoid that class of problem.

I could keep AppResources and repair or extend it, but that keeps a second layer to maintain for every new resource. Going straight to R is the ordinary Android pattern and needs no extra code. The resource names stay the same, so the change in each file is the import plus a mechanical rename: ColorRes becomes color, LayoutRes becomes layout, StringRes becomes string, and id stays id. Behaviour should be unchanged. The palette is still resolved once in the constructor, and rows still index into it by position modulo its length. A readStatus of "1" still turns the title yellow and anything else uses text_main_color. readRate and noReadTv still end up yellow because those calls come last in bindData.

The edge case I care about is a name that exists in AppResources but not under exactly that name in the teacher app's R, for example because it is defined in a library module. The compiler will flag that, which is the point. I also need to confirm that R.layout.homework_item still produces the binding class DataBindingUtil expects, and that the six ids are really in that layout. Otherwise findViewById quietly returns null and the first setText crashes.

The same substitution is needed elsewhere. ChoosePeopleActivity uses AppResources for its layout, title strings, the select-all checkbox id and the module-specific toolbar and tab colours. BaseStatisticModuleListActivity uses it for fragment_activity and for the per-module title bar colours and titles. ClassTableAdapter in the school portal code uses PortalResources for its five column colours and its item layouts. The same import swap applies there too. Once every caller has moved, I should check whether AppResources and PortalResources are still referenced anywhere before deciding what to do with them.

A test should bind a HomeworkInfo with isDelete "1" and readStatus "1". It should check that the title gets the has_delete suffix and the homework yellow colour, and that readRate and noReadTv are yellow. A second case with readStatus other than "1" should get text_main_color. A row at position 9 should take the third palette colour. Inflating homework_item through createItemView should give a view where all six ids resolve. Similar checks on the toolbar colours in ChoosePeopleActivity for notice, practice and other modules would confirm that nothing shifted.